The BLD response handlers in the login and settings screens match replies on bare numbers like 1010, 1001 or 1005. These are hard to read and easy to mistype, and nothing links a number to its API. Each handler should name the API reply it expects, so the link is clear and kept in one place.

In NoticeListActivity the handler only acts on a message whose what equals 1010, which is the notice-list reply. The number means nothing unless you already know it, and the same pattern runs through LoginActivity, UserJoinActivity, NoticeDetailActivity, CustomerCenterActivity and the password screens. Each of those hardcodes its own code, such as 1001, 1002, 1005, 1011 or 1016. I'm replacing every literal with a named constant from one shared BLDApiId class in the bld network package. A constant local to each activity would not work, because the codes are shared and the same one must match whatever the client sends.

The constants must be compile-time ints so they stay legal as switch case labels. Their values must match the old literals exactly, or replies will be dropped without any error. It is probably worth checking that BLDLoginSettingClient posts with the same constants. A test should confirm that a notice-list reply still fills the list.